The page viewer gives inconsistent answers about whether the user may edit. The annotate control in the action panel and the edit button on a page each use a different permission check, so a user can see annotate enabled while the edit button is hidden, or the reverse. One permission rule should drive both. The view also needs to honour its view contract's request to close, and today nothing closes the viewer's screen when asked.

Right now the fragment enables annotation in two places through `canEditDocument()`. The first is the binder refresh, gated on the binder not being locked. The second is the item-change path, gated on `missedMenuButtons`. The edit button for non-signature pages instead comes from `canEdit2()`, and signature pages (page type 20) use `canSign()`. Because annotate and edit go through different predicates, they can disagree. The fix is to send all three through the single `canEdit()` check and leave the other gating conditions and the signature branch as they are. I'm not folding one of the old helpers into the other, because which one is correct is unclear. `canEdit()` is probably the intended general rule, though I still need to confirm what it checks and whether `canEditDocument()` and `canEdit2()` have other callers or become dead code.

Separately, the view interface `BinderPageView` probably declares a `dismiss()` that this fragment should implement. I'll have it finish the host activity. I'll guard against `getActivity()` being null, since the fragment can be detached when a presenter callback arrives late. A test should pin that annotate-enabled and the edit button agree for locked and unlocked binders and owner and non-owner users, that signature pages still follow `canSign()`, and that dismiss finishes the activity without crashing when the fragment is detached.